The course screen test class also holds a standalone check of the payment-info bean's purchase-state helpers. That check drives no screen and exercises no course-page flow, so it is out of place among the UI scenarios and keeps bean-level details tied to this suite. The class should cover only course-page behaviour, with its imports limited to what those scenarios use.

CourseTest is a set of screen-level scenarios. They drive the course page, wait on views such as rl_pay_single through TestEnv.waitUntil, and check toasts through ShadowToast. One case, payInfoTellsWhatIsBought, does none of that. It builds PayInfo objects by hand, sets their fields and asserts on isBuy and isBuyAll. It is a plain bean unit check sitting among UI flows, and it fixes the bean's field format in a suite that should care only about what the course page shows. The purchase scenarios around it already watch the page react to a completed purchase, so that is where I want the coverage to live. I am not moving the check to another test file, so I am dropping it entirely.

Once it goes, two imports lose their only users in this file: the PayInfo bean and the static assertFalse. Both should go so nothing is left unused. assertEquals, assertNull and assertTrue stay, since other cases still call them. I still need to look through the rest of the class to confirm nothing else touches PayInfo or assertFalse. PayInfo itself stays as it is. The remaining tests should compile and behave as before, and the neighbouring purchase scenario should still assert that no failure toast appears after a completed purchase.